When I open a video from a category's grid in the video station, the feed that opens does not keep to that category once it loads more. The next page comes from whatever category was in effect before, not the one whose grid I tapped. Opening a video from a category should give a feed that keeps paging through that same category, so that scrolling shows more videos of the kind I chose.

In `VideoStationAdapter`, the grid row's click handler builds an intent for `AllVideoScreen` and starts it. There is a bare `mydata.getCatId()` call just before the listener, but its result is thrown away, so nothing records which category the grid is showing. The feed probably takes the category for its next page from the `vide_cateid` shared preference, which would still hold whatever an earlier screen, such as the home strip, left there. That would explain why paging drifts out of the category. The fix is to write `mydata.getCatId()` into `vide_cateid` through `MySharedPref` inside the click handler, right before building the intent. I could pass the category as an intent extra instead, but then the feed would have a second place to read it from, and other entry points would still rely on the preference. Setting the preference at click time keeps a single source and always reflects the row that was actually tapped.

The test should follow the real path. It adds eight extra videos copied from video 101, so that category has more than one page. It opens the station from the home strip, picks the category, and waits for the grid to hold 10 items. Then it opens the first row and checks that the feed grows to 12 items, with the twelfth being "Dance take 0". That shows the second page came from the tapped category and not from the one the home screen left behind.